The report view model does not build: the current-analysis-item property clashes at the JVM level with the class's own getCurAnalyzeItem() and setCurAnalyzeItem(data) functions. The analysis screen, which now selects items instead of time strings, needs both to coexist.

Kotlin gives the public `curAnalyzeItem` property JVM accessors named getCurAnalyzeItem and setCurAnalyzeItem. The class also declares functions with those names, so the two sets of signatures collide. `ReportAnalyzeFragment` now calls `getCurAnalyzeItem()` and `setCurAnalyzeItem(item)` to mark and pick rows, so those functions have to stay. The setter probably does more than store the value, likely pushing to `dpAnalyzeItem`.

I could rename the property or make it private, but that touches every in-class use and may break other readers. Instead I keep the Kotlin name and only move the accessors to other JVM names, with a comment explaining why. Kotlin code keeps reading and writing `curAnalyzeItem` unchanged. A test should confirm that calling `setCurAnalyzeItem` makes `getCurAnalyzeItem` return that item, and that the row with that item shows as selected.